Every screen that submits something to the server, such as paying for a trip, rating or complaining about it, changing the avatar or changing the password, carries its own copy of the same network callback. Each copy dismisses the progress dialog, shows toasts, and parses the reply. The copies are already drifting apart and every new screen adds another. All of these screens should handle a submit reply the same way, with only the success action differing per screen.

In the trip payment screen, `MoneyPay` gets an anonymous `StringCallback`. On error it dismisses the progress dialog and toasts `network_error`. On response it dismisses the dialog and parses a `BaseResponse<String>` with `JsonUtils` and a `TypeToken`. If `isResult()` is true it shows a success toast with the message, opens `ChuxingOrderPingjiaActivity` with the `order_id` extra, and finishes. Otherwise it shows an error toast. The complaint, rating, avatar and password screens repeat this pattern almost line for line. The password screen had already pulled it into a private `reply(boolean)` helper, which is a sign that the logic belongs higher up.

I am putting it in `BaseNewActivity` as `submitCallback`, which takes a lambda that receives the response data. The shared callback keeps the dialog dismissal and both toasts, and it runs the lambda only when the result is true. The avatar screen needs the data string as its URL, so the lambda should receive it rather than take no argument. A per-screen `reply` helper would keep the duplication, so I am not going that way. In this activity, `this` inside the lambda now refers to the activity itself, so `ChuxingOrderPayActivity.this` is no longer needed. The imports of `TypeToken`, `BaseResponse`, `JsonUtils`, `StringCallback` and `Call` probably become unused here and should go, as they do in the other screens. A test should check three things: on success, the success toast shows and the rating screen opens with `order_id`; on failure, only the error toast shows; on a network error, the dialog is dismissed.